LoadEditFragment still inflates its view through its own dedicated binding class. The fragment's form screen should instead use the shared keyboard-form binding, so the fragment lines up with the project-wide consolidation of screens onto common binding classes in app.binding.

Right now LoadEditFragment declares viewBinding as a lateinit LoadEditBinding and inflates it in onCreateView with LoadEditBinding.inflate(inflater, container, false), returning its root. Other screens are being moved onto shared binding classes in app.binding, such as TabbedPagerBinding2, ToolbarListBinding4 and IconRowBinding6. The load-edit screen is probably served by KeyboardFormBinding now. The smallest consistent step is to swap the import, the field type and the inflate call to KeyboardFormBinding and keep the inflate signature and the lateinit pattern unchanged. Switching to the fragmentViewBinding delegate some other fragments use would mean a larger restructuring of this BaseFragment subclass, so I'm not doing it here.

The main risk is view IDs. Every viewBinding property this fragment reads, including the containers it probably uses for pickUpFragment and dropOffFragment, must exist on KeyboardFormBinding under the same names. Otherwise compilation fails, or fragments attach to the wrong container. I still need to check those accesses. A test should inflate the fragment and confirm that the pick-up and drop-off sections and the save flow still render and work.